The benchmark start in Launcher no longer fits the project. It uses the old repository request call, an in-house await helper, and a check-step class from a package it has left. The ML-delegate lookup should go through the repository's API-backed request again, so the launcher builds and picks a delegate.

Right now Launcher imports CheckStep from app.checkout.form and await from app.util2. It asks cardManager.repository.request with actionType BENCHMARK and an MlDelegateLoader callback, then awaits a typed MRDelegate. CheckStep now lives in app.form, the same package as Launcher, so that import just goes. The repository call other code now uses is requestWithApi(name, call). The polls holder subscribes to it as an Rx source, so I await it with kotlinx.coroutines.rx2.await rather than keep the local helper. MlDelegateLoader is built with an owner and a kind, and the kind 0 path is the delegate choice. I'll give it a one-argument constructor that defaults to kind 0, so the call here stays as it is.

The result of requestWithApi is probably untyped, so I cast it to MRDelegate. The cast sits inside the existing runCatching. If the cast fails, that counts as a failure like any other throw. So the comment that null only means the block threw still holds. A test should check two things: a loader answer of MRDelegate.CPU reaches the caller, and a failed request ends in the failure branch instead of crashing.